In the parking selection view model, the local variable holding the pending parkings request is named `parkingsForL`, which reads like a leftover and gives no hint of its purpose. Please give it a clear, descriptive name so the loading code is easier to read and maintain. Behaviour must not change at all.

The loading method sets `loading = true`, then declares a `Single<SearchedParkingsResponse>` named `parkingsForL`. It assigns it from either the seasonal service's `getParkingsForSeasonals` or the ticket service's `getParkingForTransient`, depending on whether `typeOfSearch` is `SUBSCRIPTION`. When `latLng` is null, both coordinates fall back to 1.0. Afterwards it subscribes on the io scheduler and maps the response. The name `parkingsForL` is unclear; the variable is simply the request, whichever branch built it. I'll rename it to `parkingsRequest`, which fits both branches, rather than a branch-specific name like one mentioning seasonals or transients.

This is a pure rename of a local variable. It touches the declaration, the two assignments and the start of the reactive chain. Nothing outside the method can reference it, so no other code needs to change. The service calls, the 1.0 fallback, the paging arguments and the scheduler setup stay exactly as they are. No new test is needed. Existing tests should still pass, and the file just has to compile.